The switches on the network settings screen do not apply the router settings they stand for. Turning a switch on or off either hits the wrong setting or skips steps the router needs. The SSID-broadcast switches for the main, 2.4G and 5G networks should save the router's "hide network" setting, which is the inverse of the switch. The radio and mesh-related switches should first check the mesh state for their setting before anything changes. Until this is fixed, what users see on screen can differ from what the router actually does.

Today seven switches in `NetworkSettingsFragment` each call a thin setter on the view model and pass the checked value straight through: `setWifiBroadcastWifi`, `setGuestWifiEnabled`, `setWifiBroadcastGuest`, `setMeshWifiEnabled24G`, `setWifiBroadcast24G`, `setWifiEnabled5G` and `setWifiBroadcast5G`. Those setters treat the switch as a plain boolean flag. The router, though, stores the broadcast options as "hide network", so the sense is opposite. Some radio toggles also have to be checked against the mesh configuration before they take effect. The setters do neither of these things, and that is why the screen and the router drift apart.

I am rewiring the listeners to the view-model entry points that match the router's model. The broadcast switches `mSettingItem8`, `mSettingItem10` and `mSettingItem11` go to `saveHideNetwork`, `save2P4HideNetwork` and `save5HideNetwork`. Each receives `!z` as the hide value and `z` as the switch state. I keep passing `z` as well because the view model probably needs the displayed state, so it can update or roll back the switch once the save finishes. `mSettingItem9`, `mSettingItem15` and `mSettingItem18` go through `checkMeshState` with the ids "1.5.31", "1.5.15" and "1.5.16" plus the requested state. That way the mesh check decides whether, and how, the change is applied. `mSettingItem19` moves to `saveWifi5BackupEnabled(!z, z)`, which follows the same inverted-value pattern.

I could keep the old setter names and do the inversion inside them. I prefer to point the fragment at methods whose names say what they save. Then a reader sees at once that the value is inverted, and nobody has to remember that "broadcast" secretly means "not hidden". The click handlers for SSID, password, bandwidth and signal stay as they are. So does the NAT switch, whose on-path waits for a dialog.

For edge cases, these listeners may also fire when the UI sets a switch's state in code after loading settings. It still needs a look whether that triggers an unwanted save or mesh check. I also want to confirm that a failed save or a refused mesh check puts the switch back, and that the mesh ids match what the view model expects. The view model must expose the new methods. Whether the old setters have any callers left is something I have to check; if none remain, they can probably go.

Tests should pin down that toggling each broadcast switch on saves hide=false and toggling it off saves hide=true, always with the matching switch state. They should also check that the three mesh-gated switches call `checkMeshState` with exactly "1.5.31", "1.5.15" and "1.5.16", and that `mSettingItem19` passes the inverted value to the backup save.